The launch helper that drives the app from its launch intent to the main screen taps a fixed list of onboarding steps by view id name. Its description still says it only agrees to the privacy notice, but the list also covers the onboarding's log-in step, skipping that log-in, and "I'm new here". The description should match what a new user is actually walked through. The record of what has already been handled should also not be limited to views, so that later steps can be tracked there too.

Today the main loop builds each activity from the next started intent, beginning with the launch intent, idles the main looper, and calls tapUserSteps until another activity is started, the activity finishes, or the wait runs out. tapUserSteps looks up every id in USER_STEPS on the activity's decor view and on each shown dialog. It clicks a view only if it is shown and enabled and is newly added to an identity-based set, so each view instance is clicked once. USER_STEPS already lists bPrivacyPopupAgree, tvLoginButton, tvSkipLoginButton and textViewFirstTimeInApp, yet the Javadoc mentions only the privacy notice. The comment is simply out of date, and someone reading it would wrongly assume the other ids never get clicked.

I'm rewording the Javadoc in user terms: the privacy notices (plural, since one can appear on the activity and on its dialogs), the log-in step followed by skipping it, and "I'm new here". I'm keeping the rule that each visible one is clicked once, when it shows. I'm also renaming the set from tapped to done and widening it from Set<View> to Set<Object>, both in the main loop and in the tapUserSteps signature. It stays an identity set, so a view still counts as handled only by instance and not by equals. The wider type means something other than a view can later be marked as handled in the same set without another parameter. I prefer that over adding a second set now.

Behaviour does not change. done.add(view) works the same on a Set<Object>, and the clicking rules stay as they are. A run should still print "-- tap" once per step, in the order the screens appear, and still reach the main screen.